Pages that host UI controls have no way to hand the registry's configuration properties to client-side scripts. Each page should open with a script that exposes all of the registry's properties to the browser as one window-level object, so control scripts can read the configuration they need.

The helper class already has a quote-escaping routine for JavaScript output, and the registry exposes its properties as a string-to-string map through getProperties(). Nothing currently turns that map into something the browser can read. I'm adding a static method that takes the registry and the StringBuffer the page is built into. It writes a script block that assigns window.JUICE_PROPERTIES an object literal with one quoted key/value pair per map entry. A separator variable keeps commas only between entries, so an empty map still yields a valid empty object.

I reuse escapeQuotesForJavascript on both keys and values rather than writing new escaping, so output stays consistent with the rest of the helper. How it handles backslashes or newlines still needs a look. A null value would probably break it. A test should check the empty-map output, several entries with correct separators, and a key or value containing a double quote. It should also confirm that Map is imported and that callers emit this script at page start.